Long-pressing the goods QR card in the share dialog should save the card image to the gallery. Today the card is drawn to a bitmap off the main thread, and views must not be touched there. Drawing should happen on the UI thread, with only the save done in the background.

Right now the long-click listener on llBg starts a Thread, and inside it calls viewConversionBitmap on llBg and then saveBitmap2Gallery. Drawing a view into a bitmap reads and draws the view hierarchy, which belongs to the main thread. Doing it from a worker thread can throw, or capture a half-laid-out or stale card. The disk write is the only slow part that needs to stay off the main thread.

So I capture the bitmap in the listener itself, on the main thread, and hand that bitmap to the thread that only calls saveBitmap2Gallery with a timestamp name. The other option would be to post the capture back to the UI thread from the worker, but that is more roundabout for the same result. The listener still returns false, so the long click stays unconsumed, and the comment needs updating to match. A test should long-press llBg and check that one image lands in the gallery without a threading error.